MultiCallback no longer compiles against the current code. It implements a project-local insets listener interface instead of the standard AndroidX window-insets listener that other callback classes now use. It also reads the interstitial message repository's preferences and the API observable's result through member names that are no longer valid. The class needs to build against the present APIs while behaving exactly as it does today. That includes the check that suppresses an interstitial message already shown on the current epoch day.

MultiCallback is one object serving many callback interfaces, with headerHeight choosing the branch. One of those interfaces is app.ui.adapter.InsetsListener. The sibling MultiCallback in app.presenter2 is moving from its own insets resolver to androidx.core.view.OnApplyWindowInsetsListener, so I am aligning this class the same way. Swapping the import and the implements clause should be enough, as long as the existing insets method has the exact signature AndroidX expects. I still need to check that it does, including the View and WindowInsetsCompat parameter types and the return type.

The interstitial branch takes today's epoch day and compares it with the stored "last_shown_date_epoch", which defaults to -1L. When they match it calls listener.b(). Otherwise it fetches results through the APIClient. Two member references there no longer match the repository and the observable type. The preferences field is now `preferences` rather than `prefs`. The blocking result accessor on whatever createObservable returns is `a()` rather than `get()`. I am renaming only those references, not restructuring the fetch. The -1 default and the equality test stay as they are, so a message never shown still passes through to the fetch. I should confirm that `a()` really is the blocking-get on that type and not some other operation. I also need to check that nothing else in the file still references `prefs`.

A test should pin down three things. A stored date equal to today calls listener.b() without any fetch. A missing date reaches the API call. The listener registers with ViewCompat.setOnApplyWindowInsetsListener.